ArcadeViewModel and a number of sibling view models build their LiveData fields from the custom LiveDataCompat and MutableLiveDataImpl wrappers rather than the standard MutableLiveData. The project wants to stop depending on these wrappers. Every view model should use plain MutableLiveData so the code has one uniform, standard LiveData type.

In ArcadeViewModel the constructor creates loading, games and bonusActive as MutableLiveData, but tutorialTrigger as a LiveDataCompat. The same split shows up in EarningsTrackerViewModel, PaidEmailViewModel, GameDetailsViewModel, SurveysViewModel and TvCategoriesViewModel. A second wrapper, MutableLiveDataImpl, is used in InboxViewModel, LocationsViewModel, MemberStatusViewModel, LearnAndEarnViewModel and UserPreferencesStore. I am replacing each construction with new MutableLiveData<>() and dropping the imports that are no longer used. Most fields are already declared as MutableLiveData, so their types do not change. TvCategoriesViewModel is the exception: both its field and getCategoriesData() return LiveDataCompat, so both move to MutableLiveData and its callers need to compile against the new type.

The main risk is behaviour. I still need to check what LiveDataCompat and MutableLiveDataImpl add over plain MutableLiveData, for example single-shot delivery, skipping replay to new observers, or special null handling. tutorialTrigger, emailPrompt, pendingAction and clickedArcadeData look like one-time event signals, so a stock MutableLiveData probably re-delivers the last value on rotation or re-subscription. Observers of those fields need a look. A test should pin down what an observer sees after a configuration change for each of these trigger fields.